The bot card view holders handle the same three jobs under different helper names. One is turning the "__________" marker into a line. The others are opening a card's image when it is tapped and sending the visitor's card response back to the chat. Each card type calls its own name for these on ViewUtils and ChatFragment. That makes the shared behaviour hard to follow and easy to drift apart. All card types should route each of these actions through a single shared entry point.

In the rating card holder, the message text goes through ViewUtils.applyFormatting and then ViewUtils.formatSeparator for the "__________" marker. An image tap calls ChatFragment.onCardImageClick. A star choice builds a visitorData table with type "star-rating" and the rating value, then calls sendCardResponse. The chat card, password and card-message holders do the same things under yet other names: appendSeparator, replaceMarkers, replaceDivider, onImageClick, showImages, sendValue. Several card types have grown their own alias for one operation. I am settling on one name per action: replaceWithLine for the separator, openBotCardImage for the image tap, and sendCardMessage for the response.

For the rating card this is only a rename of three calls. The argument lists, the 28dp width limit and the 100ms delayed send stay as they are. The ViewUtils and ChatFragment methods need the unified names, and every holder has to move over, or the build breaks. The old entry points probably had slightly different bodies, so I still need to check that the shared versions handle every card type, especially the "images" cardType path. A test should tap a star and check that the fragment gets the rating text and the "star-rating" visitorData. It should also check that a "__________" marker still turns into a line.